The customer board view model calculates today's start and end times using a day-length constant borrowed from the NetKingStyleChart view class. That pulls a UI widget into the view model just to get a number. The day-window calculation should not depend on that chart view. Today's range must come out exactly as before: local midnight through 23:59:59 of the same day.

Right now NetCustomerBoardFragmentVM imports NetKingStyleChart from the view package only to read NetKingStyleChart.dayInMill. It uses that value twice. The first use finds local midnight: it takes (currentTimeMillis + zone.rawOffset) modulo the day length and subtracts the result from currentTimeMillis. The second use sets endTime to midnight plus one day minus 1000 ms. A view model reaching into a chart widget for a time constant couples layers for no reason. It also means any change to the chart class can quietly shift the board's query window.

I'll replace both uses with the literal 1000 * 24 * 60 * 60 and drop the import. The comment above already states 86,400,000, so I'm assuming dayInMill has that value; I should confirm this in NetKingStyleChart so the result doesn't change. The product is an Int, but it fits easily, and it widens to Long when combined with currentTimeMillis, so nothing overflows. Other options are a shared time-utility constant or TimeUnit.DAYS.toMillis(1). For just two uses, the inline expression keeps the change small and local.

The calculation still uses rawOffset, so it ignores DST, as it did before. A test should fix a known UTC+8 instant such as 01:30 local time. It should then assert that startTime is that day's midnight and endTime is midnight + 86,400,000 − 1000.